When the thumbnails directory is set up and the .nomedia file cannot be created, the failure leaves no trace: an IOException is built and thrown away. We want that failure reported to our crash/analytics reporting so we can see how often it happens, while setup still continues.

Right now the setup code in StorageDirectories tries to create a .nomedia file under thumbsDirectory, swallows any exception from that attempt, and then checks nomedia.exists(). If the file is still missing, it constructs a new IOException with the path in its message and does nothing with it. The object is simply discarded, so the check does nothing. Nobody learns that media scanners may now index our thumbnails.

The smallest fix is to pass that IOException to Analytics.recordException. I would not throw it, because the comment states the intent that .nomedia failure never stops setup, and I keep that behaviour. I only change the comment's wording from "swallowed" to "recorded". The earlier empty catch can stay as it is, since the exists() check afterwards catches both an exception and a silent false return from createNewFile. I still need to confirm that Analytics is reachable from this class. A test should pin down two things when the file cannot be created: one exception carrying the path is recorded, and setup still completes.